The view binding for item_page_name does not build. It imports com.belnolor.coins.base.R$id and R$layout and refers to resources through those names, and the Java compiler does not resolve them as written. The same problem appears in the other binding classes. They should refer to the layout and view ids in a form that compiles, without any change to how they inflate or bind views.

ItemPageNameBinding inflates R$layout.item_page_name detached, then adds it to the parent by hand when attachToParent is true. Its bind step looks up cCatalog, cName and cSeria in order through ChildViewFinder.findChildView. Before each lookup it sets id, so the first missing view breaks out of the missingId block with that id. All of this is fine apart from the names. In source, R$id and R$layout are not types that can be imported. The nested classes have to be reached as R.id and R.layout. I could try aliasing or importing the nested classes one by one, but the simplest form is to import com.belnolor.coins.base.R and qualify each use. That keeps every reference explicit, and the import block shrinks to one line.

Only the names change. The detached inflate, the manual addView and the lookup order stay exactly as they are. A null parent with attachToParent true still throws, as the comment says. The same edit is needed in every binding class that uses R$id or R$layout. At least one of them also imports ChildViewFinder from util rather than views, so I need to check each file's imports as well. The test is that the module compiles, and that bind on a view missing cName reports cName's id.